The Branotro home cards and the protect and benefit cards reach the analytics reporter by asking it for its singleton instance first, and then calling the report method. The reporter holds no per-caller state, so that extra step is only noise, and it makes the reporter harder to stub in tests. I want every reporting call on these cards to use the reporter directly, as a plain static-style API, in the same way across all the delegates and holders. The events sent, their fields and when they fire must stay exactly the same.

Today every exposure and click report on the Branotro cards goes through BranotroReporter.getInstance() and then calls reportCardIconExpose, reportBigButtonExpose, reportBranotroExpose or reportBranotroClick. In this delegate the pattern shows up in the companion-style click handlers, which handle the icon jump, showing the non-local code, copying the error text, the verify code, the IMEI or other text, and hiding the card. It also shows up in the loop that reports each icon in finalList as the icon layout becomes visible. The sibling delegates, BranotroHomeUnregisterCardDelegate and BranotroHomeRegisterCardDelegate, and the FreeBenefitAdapter and ProtectRightCardHolder all repeat the same two-step access.

The need comes from how the reporter is being reshaped. It is probably becoming a Kotlin object, or getting static entry points. Once that happens, the getInstance() hop is pointless, or gone altogether, and each call site must name the reporter and call the method directly. Nothing about the reporter seems to depend on which instance is used, so collapsing the access costs nothing. It also removes a spot where someone could later add a second instance by mistake.

I could keep getInstance() as a compatibility shim that returns the object itself, and leave the call sites alone. That only postpones the churn, and it leaves two ways to reach the same thing. The other manager singletons in this code, BranotroManager.getInstance() and CachePreferences.getInstance(), keep their accessor. I leave them as they are, because they are separate classes and not part of this task. Mixing them in would widen the review for no gain. So I change only the reporter calls, and I keep the argument lists exactly as they are. For example, the icon loop still passes block.name, source, false, block.isLocalDevice, an empty string and isTablet. The click handlers still pass true and delegate.isTablet, and all but the jump handler pass cardData.subtitle and cardData.visible.

Ordering matters in a few spots, and I keep it. In the jump handler the report comes after CommonStartHelper.startByForwardType. In the non-local code handlers the CachePreferences flag is written before the report, and showNonLocalCode runs after it. In the hide handlers the report fires before listener.onHide(). In the copy handlers the clipboard write comes first. The FreeBenefitAdapter comment says its report runs on every bind, and the ProtectRightCardHolder keeps the position + 4 offset shared by its expose and click reports. None of that should move.

Beyond the files listed here, every other caller of BranotroReporter.getInstance() has to be updated in the same change, or the build breaks if the accessor goes away. I still need to search the whole project for these. That includes any Java callers: if the reporter becomes a Kotlin object, Java code needs either BranotroReporter.INSTANCE or @JvmStatic on the report methods. I need to check which of the two the reporter side provides.

For tests, the key thing to pin down is that the behaviour has not changed. Clicking each handler should still produce exactly one reportCardIconExpose call with the same arguments. Binding the icon layout should still report once per entry in finalList, with the click flag set to false. With the reporter as an object, a test can stub it at the object level and verify the calls and their argument values. It should also check that the hide handlers report before onHide is invoked.